The adapter that lists a folder's documents and drives its edit, rename, delete and share dialogs is full of explicit casts on every view lookup. Examples include (ImageView) dialogView.findViewById(...), (LinearLayout) v.findViewById(...), and even (View) on a plain View. These casts are noise and trigger IDE and lint "redundant cast" warnings. The same pattern appears across the other adapters and activities. I want these lookups written without the casts so the warnings go away and the code is easier to read, with no change in which views are found or how they behave.

Today the adapter's click handler builds the main edit dialog from dialogView. It pulls out lineardedit, ivrename, ivdelete, ivshare and lineardtop. Each nested dialog then does its own lookups: delete, rename with an EditText, and share with its JPEG and PDF rows. MyViewHolder fetches name, ivdoc, edit, linearItem and docborder. Every one of these calls is written as an explicit cast around findViewById. Some of them, vcline, vetline and devider, are cast to View, which does nothing at all.

The casts only exist because findViewById used to return View. Since API 26 the signature is generic, returning a T that extends View. The compiler infers T from the assignment target, so each cast is redundant and shows up as a warning. The cast also adds no safety. If a layout id ever pointed at the wrong widget type, the implicit cast the compiler inserts fails in the same way at runtime. Dropping it changes neither the lookup nor the failure mode.

I considered ViewBinding or data binding instead. Those would give typed fields without any lookups, but they need build configuration changes and would rewrite how every dialog and holder is wired. That is far beyond a cleanup. Removing the casts keeps variable names, ids, declared types and the final modifiers on btnok and et exactly as they are. The code that runs after each lookup stays untouched, including the getLayoutParams sizing via getWidth and getHeight. The result is a mechanical edit that is easy to review.

One edge case needs care: inference only works when there is an assignment target. Every lookup in this file is assigned directly to a typed local or field, so that holds. If a lookup were passed straight into a method, the parameter type would drive inference instead. I see the same situation in another file, where setMediaView takes the result of nativeAdView.findViewById directly. It still resolves there, because the parameter is typed MediaView. Since the lookups here are never chained into a method call, there is no ambiguity in this file. I'll also check that the compile SDK and support libraries the project builds against provide the generic findViewById signature. It is probably fine, since this whole sweep depends on it.

The same cleanup goes across the rest of the project so it is consistent. HARRY_MydocsAdapter, HARRY_IfAdapter, HARRY_FilterAdapter and the HARRY_Exit activity all carry identical casts. HARRY_IfAdapter also has redundant (int) casts on integer arithmetic, and a (ViewGroup) null passed to inflate, both of which can go in the same pass. There the int arithmetic already yields int and null needs no cast for the two-argument inflate overload. Other files probably hold more of the same and need a look.

There is no behaviour to test beyond "it still works." The project must compile without the redundant-cast warnings. Opening each dialog should still find every view, since a null or wrong-typed view would crash on the first getLayoutParams call. The dialogs should still size themselves as before. A quick manual pass is enough: open the list item's edit menu, then the delete, rename and share dialogs, and scroll the list to exercise MyViewHolder.